The celebrity screen's composables rely on shared catch-all helper classes that live in other packages and pick their behaviour from a trailing integer "kind" argument. These are the restart-scope objects, the lifecycle callback and an empty click handler. Several library calls also go through short aliases whose meaning is unclear. This makes the screen hard to read, and it cannot compile or be reasoned about without those hubs. I want the screen to stand on its own, with each restart, effect and callback clearly tied to the function it belongs to. Behaviour must not change.

Today every composable in this file ends by handing its restart scope a shared object: CelebrityScreenRestart for the screen, RestartableContent for the row, ScreenComposableDispatcher for the placeholder and LockRegionRestart for the lock region. Each is built with the original arguments and flags, and most also take a trailing number that picks which function to re-invoke. The lifecycle callback is an ActionLambda with kind 1. The remembered no-op callback in the placeholder is a SwitchLambda(7), taken from a data package. Nothing at these call sites says what kind 1, 3 or 7 does, so anyone reading has to open the hub to learn what restarts what.

My plan is to make each restart scope an inline lambda that calls its own function again. It passes the same captured arguments, the composer it receives, and RecomposeScopeImplKt.updateChangedFlags(i | 1), which is probably what the hubs compute internally. In celebrityScreen the celebrityViewModel local can be reassigned earlier in the body, so a lambda cannot capture it directly. I copy it into a final local after endRestartGroup, so the restart still gets the view model this pass used or kept. In lockRegion the name f is already a parameter, so the lambda's second parameter has to be named differently. The placeholder's no-op becomes a plain lambda that returns Unit, remembered once just like before.

The lifecycle callback has real logic in it, so I move it into its own small function in the same package instead of inlining it. That function registers an observer on the owner. On ON_RESUME, if the view model holds a pending flag, it clears the flag and reloads only when the flag differs from the current showMembership state. On dispose it removes the observer. The remember keys stay the same: the view model instance, the State object and the lifecycle owner. rememberUpdatedState still keeps one State, so the observer reads the newest flag without being rebuilt.

I also replace the opaque aliases with the library's own names. The creation extras become CreationExtras, built from getDefaultViewModelCreationExtras(), with CreationExtras.Empty as the fallback for owners that give no default factory. The pointer-input call becomes SuspendingPointerInputFilterKt.pointerInput, and the lifecycle owner local becomes LocalLifecycleOwnerKt.getLocalLifecycleOwner(). I keep the same key dd.s_2.a and the same remembered task, so the handler is still installed once. The hub imports go away. ScreenTrackingKt.TrackErrorShown becomes trackErrorShown, so the declaration in the tracking file has to change with it, and I still need to check for other callers.

StateUpdateTask and LaunchSuspendTask lose their trailing null and kind arguments, so their constructors need changing as well. I have to confirm that no other call site still passes the old arity. The sibling locked screen goes through the same cleanup and gets its own content class in place of the shared item lambda. Callers of the shared hubs that remain elsewhere in the project still need a look before any hub can be deleted.

Tests should check three things. First, invalidating only a composable's scope re-invokes it with the same arguments, including the view model it used. Second, on resume the list reloads only when a pending flag is set and differs from the current membership value, and the flag is then cleared. Third, disposing the effect removes the observer. A quick recomposition check should also confirm that the pointer handler and the no-op callback are not recreated on recomposition.